The history-browsing list goes wrong in two cases. When a refresh returns fewer items whose ids all match the current ones, the old, longer list stays on screen. When more items are appended, the new rows are not shown correctly. The list should always match the data it was given.

Right now setData counts how many incoming ids match the items already held, and it replaces the list only when counts differs from list2.size(). If the new list is a strict subset of the old one, for example old 4,5,6 and new 4,5, then counts equals the new size. Nothing is replaced, and the dropped item lingers. I add a size check, list.size() != list2.size(), so a change in length alone triggers the replace and notifyDataSetChanged. I keep the id matching rather than always replacing, so that identical refreshes still leave the list alone. counts is still reset afterwards.

The append path adds items and then calls notifyItemChanged(oldsize, newsize). That overload takes a position and a payload, not a range, so RecyclerView is never told that rows were inserted. notifyItemRangeInserted(oldsize, newsize) fits, as long as newsize really is the number of appended items. That is worth confirming against how it is computed. The sibling adapters share this pattern and get the same fixes. A test should cover both the shrink case and an append that grows the item count.